The code-screen view-model factory exposes every dependency it is built from (navigation events, barcode controller, data service, resources, codes model, change mode, nomenclature name, barcode feature) as public properties. Callers and tests should not reach into these. The factory should take them only as construction inputs.

Right now NomCodesCodesViewModelFactory declares all eight constructor parameters as val, so each becomes a public read-only property. The generated NomCodesCodesViewModelFactory_Factory test relies on that: it reads first.externalNavigationEvents, first.codesModel.codes and the rest back to prove that providers were wired through. That ties callers to the factory's internals. I want these to be plain constructor parameters instead. Anything in the class body that still refers to them outside initializers needs a look, because without val they can only be used in property initializers or init blocks.

I will drop the val modifiers and keep the parameter order and types unchanged, so the injection wiring stays the same. The test can no longer read properties back. It should instead count provider calls through a counting Provider helper. Each get() must ask all eight providers again, giving 8 calls and then 16, and must return a new instance. The existing null-input NullPointerException test should keep passing.